The camera view sizes its shutter button and text labels with its own private dp-to-pixel helper. This duplicates a conversion the app already has in its shared UI utilities. The two copies can drift apart, and the camera screen could then end up sized differently from the rest of the app. The view should use the app's common dp conversion for the shutter size, its bottom margin, and the label padding and margins. The on-screen layout should stay as it is now.

Right now JCameraView has a private `dp(int)` method. It multiplies the value by `getResources().getDisplayMetrics().density` and casts the result to int. Every layout number in the view goes through it: the 72dp shutter circle, the shutter's 48dp bottom margin, the 16/8dp label padding, the 24dp side margins, and each label's caller-supplied bottom margin. The project already has a shared `UiUtils` helper with a `dpToPx(int, Context)` method, so this private copy is redundant. I want every conversion in the view to go through the one shared place.

My plan is to delete `dp` and call `UiUtils.dpToPx(value, getContext())` at each call site. I could leave `dp` in place and have it delegate to `UiUtils`, which would give shorter call sites. But that keeps a pointless wrapper around, and inlining the calls makes it clear which helper is in use. The calls run during construction and in `addLabel`, and both are after the view has a context, so `getContext()` is valid there. One thing I still need to check is how `UiUtils.dpToPx` rounds. The old code truncated with a plain int cast. If the shared helper adds 0.5 or uses `Math.round`, some sizes may move by one pixel on fractional densities. That is acceptable, but I should be aware of it. `addLabel` takes a `bottomMargin` in dp, and that now goes through the same helper, so callers do not need to change.

I should also search the rest of the camera package for other local density helpers that could be switched the same way. For tests, a simple check is to build the view at a known density and confirm the shutter's layout params are 72dp square with a 48dp bottom margin, and that label padding and margins match the `UiUtils` results.